The paging screens, such as the hashtag video list, hand each page of server results to their list adapters with casts whose element nullability no longer matches what the adapters take. Every screen should pass pages in the element type the adapters expect, so the code builds cleanly and the typing is consistent across screens.

Today the hashtag screen casts `it.data?.data` to `ArrayList<TrendingVideoResponse.Data.Data2?>` before calling `setItems` on an empty adapter or `addNewItems` otherwise. The music, followers, search and favourite screens use the same pattern. The adapter APIs are probably being tightened on element nullability, so these nullable-element casts no longer line up. The fix is to cast to a list of non-null `Data2` at each call site. The replace-or-append branching on `getItems().isNullOrEmpty()` stays as it is. Some fragments also keep their own lists, such as `musicList` and `categoryMusicList`. Those lists move the other way, to nullable elements, probably to match what they receive elsewhere, and that still needs a check per file.

The cast is unchecked on generics, so a null element from the server still passes through it. If `data` itself is null, the cast still fails as it did before, and I am not changing that here. The remaining screens need the same edit. A test should confirm that the first page replaces the items and that later pages append.